The Keybord activity is cluttered with noise that makes it harder to read and maintain. Every findViewById call carries a redundant cast to FrameLayout, ImageView, TextView, EditText or LinearLayout. A throwaway local exists only to pass the banner container along. The WhatsApp share intent is named with a misspelling ("watsapp"). The FrameLayout import has become dead weight. I want this class tidied up to match the cleanup happening in the sibling activities. Its behaviour must stay exactly the same: same views bound, same dialogs, same ad loading, same WhatsApp intent and toast.

Right now Keybord builds its search dialog by inflating custom_dialog. It pulls dialotxt, dialogimag and edit1 out of that view with explicit casts. onCreate casts bannerAd to a FrameLayout into a local named adView and hands that to loadBannerByPriority with priority 1. It casts back to ImageView just to attach a BackClickListener, and casts every button field (youtube through playStore, plus yahoo) to LinearLayout. sendWhatsapp builds an ACTION_SEND intent in a local called watsapp, sets text/plain and the com.whatsapp package, logs the search, attaches the query, and starts it. If WhatsApp is missing, it shows a toast.

None of this is broken, but the casts are redundant. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So dialogText, dialogImage, editText and the button fields can take the result directly. I should confirm the project's compileSdk supports the generic signature before relying on it. Otherwise every one of these assignments stops compiling.

The back button only needs setOnClickListener, which is declared on View. So the ImageView cast adds nothing and can go without any target type at all. The banner container is the subtler case. Passing findViewById straight into loadBannerByPriority relies on inference from that method's parameter type. If it takes a FrameLayout, inference should pick that. If it takes a ViewGroup or View, that works too. Either way the adView local disappears, and with it the only use of the FrameLayout import. FirstActivity is getting the same treatment for loadAdMobNative, so keeping the two consistent makes sense.

I considered keeping the local and just dropping the cast, which would keep the FrameLayout type visible at the call site. But the local carries no extra meaning, and the sibling activities are inlining theirs. Renaming watsapp to whatsapp is purely cosmetic. It is a local, so nothing outside sendWhatsapp is affected. The ordering matters and stays put: logSearch still runs before startActivity, as the comment requires, so searches are recorded even when WhatsApp is absent. updateDialogIcon still follows the two dialog lookups, and bindButtons still follows every button assignment.

One edge case worth keeping in mind is that removing a cast moves where a type mismatch would surface. Previously a layout id pointing at the wrong view type would throw ClassCastException at the cast. Now the same mismatch fails at the inferred checked cast, so the runtime behaviour is essentially equivalent. Nothing else in this file needs to change beyond dropping the unused import. I should still check that ImageView, LinearLayout and EditText remain referenced by the field declarations so their imports stay valid.

A test here is really a regression guard. It should verify that the activity inflates, that each button field is non-null after onCreate, and that tapping back still finishes via BackClickListener. The dialog should still show its text and image from updateDialogIcon. sendWhatsapp should still produce an ACTION_SEND intent with type text/plain, package com.whatsapp and the query as EXTRA_TEXT. It should still show the "Whatsapp have not been installed." toast when no handler exists, with the search logged in both paths.